The handheld scanner's trigger keys are matched by bare numbers (133, 134, 137) in the key handling of AddEquipBindActivity, RfidEquipInfoActivity and RfidInfoActivity. Nobody can tell which physical keys these are without looking them up. The checks should say plainly which keys start scanning, with no change in behaviour.

Right now each of the three activities checks the incoming keyCode against the literal ints 133, 134 and 137 and calls isRead() on a match. This happens after the 500 ms debounce on mStartTime. In AddEquipBindActivity and RfidEquipInfoActivity the check is a switch, and in RfidInfoActivity it is an if chain. Those values are Android's KeyEvent.KEYCODE_F3, KEYCODE_F4 and KEYCODE_F7, so I can use the platform constants instead of making my own local names or a shared helper. The platform constants are already the canonical names, and they are compile-time static final ints, so they still work as switch case labels.

The values are the same, so nothing about which keys trigger isRead() changes. Any other key still only resets the debounce, as the existing comment says. Each file needs the android.view.KeyEvent import added. A test should confirm that F3, F4 and F7 each start an inventory read, and that another key, pressed after the debounce window, does not.